MarketLinks only answers correctly about whether this build targets the Amazon or the alternate store after an AndromoActivity has run onCreate. If nothing has set that up yet, both checks silently return false, and the wrong store links may be produced. Store detection should work from any entry point, whatever the startup order.

Today isAmazonMarket and isAlternateMarket read R.bool.amazon_market and R.bool.alternate_market through a static appContext field, which AndromoActivity.onCreate fills with getApplicationContext(). Until that runs, the null check makes both methods return false. So any caller that runs before an activity is created, such as a service or a receiver, would treat every build as a Google Play build. The static field is also mutable global state that any class in the package can overwrite.

I plan to drop the field and resolve resources through ActivityThread.currentApplication(), which returns the running Application whatever the entry point. That also lets me remove the assignment in AndromoActivity. Another option is to pass a Context into every call, but that would change every caller, and the other call sites still need a look. ActivityThread is a hidden API, so I must check that the build compiles against it. With the null guard gone, a call made before the Application exists would throw where it used to return false. A test should confirm both flags are reported correctly when called before any activity has started.